The member center still makes its network calls through the old request helpers. These are the user-profile refresh, the payment-agreement lookup and the coupon check. Other screens are moving to one request style, and member center should follow, so that all of these calls build URLs and attach client parameters the same way.

Right now MemberCenterActivity asks for the member pay state through HttpUtil.requestPaymentAgreement(this, -2). It checks coupon codes through HttpUtil.checkCoupons(this, codes). When a matching message event arrives, it refreshes the user with HttpManager.request, using HttpUtil.buildUrl(path), SignUtil.sign(params, true) and a UserRefreshCallback with code -4. The personal center, personal asset, my fragment and websocket profile and balance refreshes are all moving to HttpManager.putWithHeaders with HttpUtil.gameApiUrl and SignUtil.addClientParams. So I'll switch the member center refresh the same way. I'll move the pay-state and coupon calls to requestAgreementInfo and requestCouponCheck, keeping the same request code -2 and the same arguments.

I'm not going to keep the old helpers side by side. Two ways of building URLs and signing params for the same endpoint would drift apart. The callers and their request codes stay as they are, so whatever handles -2 and -4 in this activity should still be reached. I still need to check that UserRefreshCallback works with the new HttpManager call, and that the renamed HttpUtil functions exist with matching signatures. The early return on empty codes and the reloadGoods() call after the refresh stay unchanged. A test should confirm that the profile refresh still updates the user and reaches the -4 path.